The fix-availability filter on the systems-by-misconfiguration view gives wrong results when another filter or condition is applied at the same time. Some selections produce a bare "A OR B" condition. Once the view adds its own conditions to that, the OR escapes and rows that the other conditions should exclude come back. Each selection's condition must stay self-contained so that combined filters narrow results correctly.

In `getNativeDCViewFilterCriteria`, `SystemByMisconViewFilterHandler` builds a native SQL fragment from the selected values. Selecting all three gives "1=1". Each of the pairs 0/1, 1/2 and 0/2 gives two comparisons joined by OR. The lone "0" case also emits an OR, of `Misconfiguration.FIXAVAILABLE = 0` and `ScopeMCDetails.GLOBAL_GPO_SYSTEMS > 0`. None of these fragments is parenthesised. The returned string is probably placed next to other criteria with AND somewhere downstream. AND binds tighter than OR, so "X AND A OR B" becomes "(X AND A) OR B" and the other condition stops applying to half of the disjunction.

The most local fix is to wrap each OR-bearing fragment in parentheses where the handler builds it. I keep the leading and trailing spaces so the string joins as it did before. I could instead wrap the whole result wherever the criteria get combined, but that is outside this handler and I would have to check each caller, so the fragment should be safe on its own. The lone "1" branch uses only "and", the "2"-only branch is a single comparison, and "1=1" is atomic, so those three stay as they are. I am only fixing grouping here, not the conditions each selection maps to. Because the existing tests compare exact strings, the assertion for the 0/1 selection has to expect the parenthesised form. The "1=1" and "2"-only assertions should stay unchanged to show those branches are untouched.